The launcher view model for ad creation is full of explicit casts that add nothing. It casts values restored from the suspended continuation frame in the resume branches, and it casts the result of ListUtils.firstOrNull on adItems. The sources already give these the right type, so the casts are only noise and make the resume logic harder to read. They should be removed wherever they are redundant. This is a tidy-up, not a fix: resuming at each suspension label must restore the same locals and behave exactly as it does now.

The suspension points in the first resume block of this view model resume through a switch on the label, while the one after resolveEligibilityType resumes through an if-else. Cases 1, 3 and 6 restore model and viewModel from cont.L$1 and cont.L$0, and case 9 restores model from cont.L$0. Each of these goes through an explicit cast to LegosAdCreationLauncherViewModel. After resolveEligibilityType, the code restores loginAccountState, mediaState, pageIdState and viewModel with casts, yet currentStep is read from cont.L$4 with no cast at all. That inconsistency suggests the frame fields are probably already typed. Likewise, firstItem is cast to AdItem even though ListUtils.firstOrNull on adItems should already return the element type.

My plan is to drop only the casts that the declared types make redundant. I will not touch the surrounding control flow, the labelled breaks, or the throwOnFailure calls. The same clean-up is happening in the sibling coroutine classes, in their invoke methods around CoroutineHelper.create, and in other callers of firstOrNull and the view-model providers. Before relying on this, I still need to confirm two things: the declared types of the L$ fields on this continuation, and that firstOrNull is generic. If a field turns out to be plain Object, removing its cast will not compile, and that cast has to stay. A cast that narrows a genuinely wider type, such as the chat-media view model cast elsewhere, also has to stay.

For generic returns, erasure still inserts the checked cast at the assignment, so behaviour at runtime does not change. For typed fields there was never anything to fail. A compile of the whole module is the main check. Beyond that, a test should drive the launcher through each resume label. It should check that the view model, the restored states and the ad description from the first item are the same as before, including when adItems is empty and the description falls back to an empty string.